The track-info callback in the audioplayer calls three helpers on the activity through opaque names (access$5300, access$5100, access$5500). This makes the order "clear the info fields, refresh the view, build the dialog" hard to follow and hard to review. Every call site should instead say what each step does, with the same behaviour as today.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle, infoComment, infoDescription and, when trackInfo is non-null, other tag fields from it. Next it calls access$5100, sets showingTrackInfo to true, calls access$5500 and finally showDialog(2). The comment in there refers to "access$5500", which tells a reader nothing. Judging by the call order and by the Runnable variants that do the same work, these helpers probably reset the track info, update the track view and prepare the track dialog. So I'll call them resetTrackInfo, updateTrackView and prepareTrackDialog.

This is a pure rename. The order of calls must stay exactly as it is, including showingTrackInfo being set before prepareTrackDialog. The Runnable variants call prepareTrackDialog right after the reset, and that difference stays too. The comment needs the new name. The declarations in the outer activity classes, and every other TrackInfoCallback and Runnable that uses them, have to be renamed in the same step so that everything still compiles. A test should confirm that the dialog still shows the same field values after the rename.